The overtime approval popup has several problems. Its blurred backdrop is built smaller than the screen, so it does not match the full screen behind it. The screenshot cache used to build the blur is never released. Whoever listens for the popup closing is never told, because only one of its two close handlers actually runs. No progress indicator appears while a request is in flight. When the server returns an error, any spinner is left on screen. Closing the popup should free resources, notify listeners and leave no stale UI.

In createBlurredBackground the bitmap is sized as (screen width − 300)/8 by (screen height − 300)/8. On a 1080x1920 screen that gives 97 by 202 instead of 135 by 240, so the downscaled screenshot is cropped, and the blur no longer lines up with the screen once it is stretched back. I'm dropping the 300 offset so the bitmap is exactly screen/8 in both directions, and updating the doc comment to match. The drawing cache on the captured view is also never released. Once drawBitmap has copied the screenshot into the small canvas, I can null the screenshot reference, call destroyDrawingCache and turn the cache off. The blur is cached after the first build, so nothing needs the full-size capture again.

The wiring code calls popupWindow.setOnDismissListener twice. A PopupWindow keeps only one dismiss listener, so the second call, unsubscribeAll, replaces notifyDismissed and listeners are never told. Registering one listener that does both is the smallest fix. I'll leave the earlier registration in place because the later one overrides it anyway, but it is dead code worth a look. unsubscribeAll unsubscribes each HttpSubscriber but keeps them in the list. I'll clear the list afterwards so finished subscribers aren't held or unsubscribed again.

For the request flow, nothing shows progressDialog before observable.subscribe, so the user gets no feedback. I'll show it right before subscribing. In the response handler, the error branch shows a toast but never calls dismissProgress, so the dialog would stay up after a server-side failure. I'm adding the dismiss there. The success branch and onError probably handle it already, but I should check that each terminal path dismisses exactly once and that dismissing an already-hidden dialog is harmless.

Tests should check that the blur bitmap measures screen/8 by screen/8. They should check that dismissing the popup both notifies listeners and leaves the subscriber list empty. They should also check that an error response leaves no progress dialog showing.